When a PDF download fails partway, for example because the connection drops while the file is being read or written, the local file's output stream is left open. Repeated failed downloads leak file handles and can leave the partial file locked. The stream should be closed however the download ends.

In the download runnable's run(), the FileOutputStream for localFilePath is declared and opened inside the try block, after the connection checks. If an exception is thrown while the buffer loop reads from the connection or writes to the file, control jumps to the catch blocks and then to a finally that only disconnects conn. Nothing outside the try can reach the stream, so it is never closed. The normal path probably closes it itself.

I'll declare fos next to conn as null before the try, assign it where the file is opened, and close it in the finally before the connection is torn down. The null check covers failures before the file is opened, such as the null connection case that sends message 5. The close gets its own try/catch for IOException so it cannot hide the original error or skip the disconnect. A second close after a successful one does nothing harmful. Try-with-resources would also be neater, but it probably depends on the project's Java level, and this form matches how conn is already handled.

A test should force a read failure midway through a download and check that the file handle is released.